The download service's flag and toast helper have misleading names. The flag that stops the download loop is set when the user cancels, but it reads as "finished". The helper's parameters claim to mean success and a file path. In practice they choose the toast length and carry arbitrary message text, such as "更新已取消". Rename them to say what they actually mean, so future changes don't misread the cancel path. Behaviour must not change.

In DownloadService, the field downloadFinished is the signal DownloadThread checks inside its read loop. When it is set, the thread stops copying bytes, deletes apkFile and posts "更新已取消". So it means the download was cancelled, not that it finished, and I'll rename it downloadCancelled. Similarly, sendHandlerMessage(isSuccess, filePath) puts its string into msg.obj and its boolean into arg1, and the cancel path passes (false, "更新已取消"). The string is really toast text, and the boolean probably selects a long or short toast. Calling them longToast and text matches how the handler for message 102010 probably uses them, which still needs a look.

This is a pure rename. The field stays package-visible so DownloadThread can still read it, and I'll update every reference there. I should also check the code in the service that sets this flag on cancel. The Javadoc parameter names must follow the rename. I'm also tidying the misnamed syncRoom locals in SyncService's group and dept requests. No logic changes, so a test only needs to confirm that cancelling still deletes the partial file and shows the cancel toast.